The feed detail screens use throwaway local names that make the code hard to follow. In the status detail activity, the inflated login dialog view is called `view2`, and while parsing comments each comment's JSON object is called `post`, which suggests the wrong thing. The other feed screens have the same kind of names (`view1`, `lnLoginW`, `ca`) plus an unused `QualityInfo` local and its import. I want these renamed to say what they hold, matching across the feed screens, with no change to behaviour. That way later readers don't confuse a comment with a post.

In the status detail activity, tapping to comment while logged out inflates `dialog_login` into a local named `view2`. It wraps that in a `MaterialDialog` and looks up the `LoginButton` from it. The name says nothing about its role, and nothing else in that block justifies the "2". In the comment-parsing loop, each element of the `data` array is held in a variable named `post`, even though the loop builds `Comment` objects. A reader skimming the loop could easily think it is walking feed posts, so I'll call it `commentObject`. I'll call the dialog view `dialogView`, which is already the name the link detail activity uses for the same thing.

The `message` temporary is only passed straight to `setMessage`, so I'll inline it. `senderId` stays, because it feeds both `setUserId` and the avatar URL format. `createdTime` also stays, because it is stored and then parsed. Every field read keeps the same key and the same getter: `getString` for id, message and created_time, `getInt` for like_count and comment_count, and the `has("from")` guard. So a missing or mistyped field still throws at the same point, with the same partial-page outcome.

I could go further and pull a shared comment-parsing helper out of these activities, since the link activity has its own `appendComments`. But that changes structure and error boundaries. This pass should stay a pure rename so it is easy to review. For consistency, the same treatment goes to the other screens. In `FeedVideo`, `view1` becomes `dialogView`. In the link activity, `lnLoginW` becomes `loginButton`, the Fresco listener `ca` becomes `controllerListener`, and `appendComments`'s parameter becomes `response`. The unused `QualityInfo` local and its import are dropped there.

Nothing observable should change. The things worth checking are that the login dialog still opens and closes on every callback outcome, and that parsed comments keep their id, message, name, avatar URL, dates and counts. A parsing test on a sample `data` array, including an item without `from` and one with a bad `created_time`, would confirm the results match before and after.